Several classes, including the phone-editing profile screen, are imported from a placeholder `unnamed` package instead of their real packages, and the analytics `LoginPhoneVerifSource` is imported from a library path. These imports have to point at the actual declarations so the screens resolve and the project compiles.

The phone-editing profile activity currently pulls in `ActivityEditProfilePhoneBinding`, `BaseActivity`, `EditProfilePhonePresenter` and `EditProfilePhoneView` from the `unnamed` package. It also imports `LoginPhoneVerifSource` from `ua.midanor.b2c.library.analytics.event.param`. Those are not where the classes live. The binding is generated under `ua.midanor.b2c.databinding`, and `BaseActivity` is in `ua.midanor.b2c.ui.base`. The presenter and view sit in `ua.midanor.b2c.ui.profile.personal.edit.password`. That package name is odd for a phone screen, but it is where they are declared, so I follow the declaration rather than rename anything. The analytics param probably belongs under `ua.midanor.b2c.analytics.event.param`, though I still need to check that.

`BaseActivity` is imported the same wrong way in many other activities, both Kotlin and Java. A few other files also mis-import binding classes, `ColorResolver` and `ReturnAndWarrantyViewModel`. I fix each import to its real package. I don't add aliases or move classes, because only the imports are wrong. The remaining `unnamed` imports here, such as `InputState`, `PhoneUtils` and `hide`, still need a look. A clean build is the check: every touched import has to resolve and the screens have to compile.